The lookup methods in the indexer classes assign each mapped entity to a local variable and then return it on the next line. This clutters the code. I want these lookups to return the mapped result directly, with no change in behaviour, so the methods read more simply.

In AMMasterIndexer, the lookups for actors, categories and nation groups each take the first Document from the hit list and pass it to an EntityMapper method: toActorEntity, toCategoryEntity or toNationGroupEntity. The result goes into a local variable that exists only to be returned on the next line. AMFileIndexer follows the same pattern in toDoc and in its MovieFileEntity lookups, including the overload that maps with the caller's mFile. I will collapse each pair of lines into a direct return of the mapper call.

I am leaving the surrounding logic untouched. That includes the empty and multiple-hit checks, the nation-group lookup that takes the first hit without checking for more, the catch blocks, and toDoc returning null for entity types other than MovieFileEntity. I also keep the local doc variable, because it still names the hit clearly.

Behaviour should not change, so the existing tests should pass as they are. A test worth keeping checks that each lookup still returns null on no hits and returns the mapped entity on a single hit.